The home tab's hand-written dependency graph no longer matches the classes it builds. Several transformers, the user repository, the home event banner repository and the Airship interstitial tracker now have different constructors, and some of their collaborators are provided by Koin rather than by the Dagger modules. Partner items and partner sections also need to be mapped on the home tab, as on the other pages. The home tab component should build again, with partner content supported, and it should resolve shared objects from the same Koin graph that the rest of the app uses.

Right now the home tab component builds everything by hand. JsonSectionTransformer gets three collaborators and JsonPageTransformer gets two. UserDataRepository is assembled from localUserDatastore(), userInfoRepositoryImplWithNewLogin() and dmpStoreRatingChecker(). IntegralTransformer and UnitaireTransformer take only itemTransformerUtils() and progressCalculator(). ProxySectionTransformer and HomeEventBannerRepositoryImpl both pull remote config from remoteConfigModule, and the banner repository also gets a ColorWrapper. UAirshipInterstitialScreenTracker gets its Airship instance from airshipModule. None of these calls match the current constructors, and ProxyItemTransformer has no slot for partner content, so the component no longer fits the code it wires.

The cause is that parts of the graph have moved to Koin while this Dagger component still builds them the old way. Some objects now exist only in Koin: LabelStampUtils, JsonArticleTransformer, the UserRepository binding, the common RemoteConfig and UAirshipWrapper. I could rebuild each of them inside the component. That would create a second instance next to the one Koin holds, and for user state and remote config the two copies would drift apart. So I fetch these through KoinJavaComponent.get. Objects with no dependencies stay plain `new` calls: JsonItemTypeMapper, JsonActionTransformer and PartnerSectionTransformer. PartnerTransformer is built with itemTransformerUtils(), the same way its sibling transformers are.

For the user repository, the rest of this component still expects the concrete UserDataRepository. I ask Koin for UserRepository and cast the result. This only works if Koin binds UserRepository to a UserDataRepository. I need to check that binding, because a different implementation would fail with a ClassCastException only at runtime. Koin also has to be started before any of these graph methods run. That is probably true, since the application sets it up early, but I want to confirm the ordering.

ProxyItemTransformer's argument order is positional. The existing comment says it must match the constructor and that DaggerLivesTabComponent repeats the same list. The partner transformer goes right after channelTransformer(), and the partner section transformer goes last, after TagTransformer. The event page, player page and chromecast components need the identical list, plus the same JSON transformer, IntegralTransformer and UnitaireTransformer signatures. DaggerLivesTabComponent and any other component that builds these classes also need a look. After this change, ProxySectionTransformer no longer requests remote config, and the banner repository gets it from Koin. The comment that counts remote config provider calls per injection is therefore probably out of date and needs revisiting, as do the doc comments around userDataRepository(). The helpers that only fed the old UserDataRepository constructor may now be unused.

There are a few edge cases. Each call to jsonSectionTransformer() and jsonPageTransformer() now creates its own JsonItemTypeMapper, which is fine as long as the mapper holds no state. Whether LabelStampUtils and JsonArticleTransformer come back as singletons or factories depends on how the Koin module declares them. The behaviour here follows whatever that module says. The banner repository drops ColorWrapper, so any colour parsing it did must now live somewhere else. That is worth checking so that banner colours still render.

A test should build the home tab component with a started Koin context and assert that the view model factory resolves without throwing. That check covers both the cast and the Koin lookups. A second test should map a page that contains partner items and a partner section, and confirm they come out as the partner models rather than being dropped. Finally, asserting that the component's user repository is the same instance Koin returns would pin down the single-source behaviour I am relying on.